When the audio service starts, restoring the previous session is unreliable. The saved repeat and shuffle modes are applied through session calls whose meaning is unclear, and a missing saved shuffle queue can leave the restore with nothing where a list is expected. On start, the player should come back with the last repeat mode, shuffle mode, queue and position, even when some saved values are absent.

Right now RestoreSessionCoroutine reads REPEAT_ID and SHUFFLE_ID from preferences and hands them to mediaSession?.h and mediaSession?.i. It is unclear what those do, and nothing there says they set repeat and shuffle. I will call setRepeatMode and setShuffleMode instead, so the restored modes reach the controller that clients read. The shuffle queue is read with gson.fromJson on "player.queue.shuffle", whose default is an empty string. Gson probably returns null for that, and the result goes straight into shuffleQueue. Falling back to an empty ArrayList keeps later code from receiving a null list.

The final step builds a SetLastData object on the main thread and calls invokeSuspend on it. The restore logic now lives in an AudioService.setLastData extension, so I will call it directly through callback.service, with the same arguments and still inside withContext(Dispatchers.Main). That extension now checks the controller's shuffleMode for shuffle-all (1) and sets forceNotify so the notification is rebuilt. A test should start the service with saved repeat and shuffle values and no saved shuffle queue. It should wait for restoreJob to finish, then check that the controller reports those modes and that the restore did not fail.